The rest-screen data loader fetches the rest configuration only once per process. If that single request fails, it is never retried until the app restarts. Bitmap saving leaves the output file open when compressing or flushing throws. The audio-extension helper returns the whole audio path when a name has no dot, so that path is later glued onto a file name. What is wanted: retries after a request finishes, no stream leaks, and an empty extension when none exists.

In RestCustomManager, initRestData sets isRequest to true before it sends the call and never clears it. The comment says so directly: at most one request for the object's lifetime, even if it fails. That flag was meant to stop overlapping requests, but it also blocks every later attempt. I will clear isRequest at the start of onResponse and in onFailure, so only one call is in flight at a time. I clear it first in onResponse so that an exception later in the parsing try block cannot leave it stuck. The comment needs rewording to match.

The bitmap save opens a FileOutputStream, compresses, flushes and closes it by hand. An IOException from compress or flush skips close, and the catch returns null with the descriptor still open. Wrapping the stream in use closes it on every path and keeps the existing catch unchanged. The sibling story cache managers carry the same pattern and get the same treatment.

The extension helper splits on "/" and then on "." and takes index 1. For a name without a dot that index throws, and the catch returns audio, the full input. A caller building a file name would then append a whole path. Returning "" means "no extension" and concatenates harmlessly. A name with several dots still returns only the second segment, which I leave as it is. Tests should check that "x/y/rest.mp3" gives ".mp3", that a dotless name gives "", and that a second initRestData call goes out after onFailure.